When the crisis objectives populate interceptor processes environment components, it adds a new node for every one it reads, even if the model already holds a node with that id. The model ends up with duplicate nodes. Each component should appear once, with new edges linking to it.

Right now, for each environment entry, the interceptor reads its id and builds a fresh GJaxbNode with that id and a "name" property, then appends it to model.getNode(). Right after that it creates a cached edge tied to effectAndRisk_node. If the same environment id shows up more than once, for example from several effect/risk nodes or from a model that already holds it, the model gets several nodes sharing one id. That probably confuses anything that looks nodes up by id.

I'll first search model.getNode() for a node whose id equals the incoming id and reuse it. Only if none exists do I create, name and add a new one. I compare with id.equals(existing.getId()) so a node whose id is null can't throw. If an existing node is found, I keep its properties and don't overwrite its name. A test should populate twice with the same environment id and assert there is a single node with that id, while there are still two cached edges.